The smileys view model hands out its emoji data and skin tone color through getter methods, not properties. The fragments calling them read awkwardly, and the API doesn't match idiomatic Kotlin. Callers should read these streams as properties, and the grid and skin tone behavior should stay as it is.

EmojiFragment observes two LiveData streams from smileysViewModel through getEmojiData() and getSkinToneColor(). The emoji observer toggles grid and progress visibility from isSuccessFul and whether the data list is empty. The skin tone observer passes the color to the adapter and calls notifyDataSetChanged. I plan to expose both on the view model as read-only properties, emojiData and skinToneColor. That probably means a private mutable backing field with a public LiveData. I'll switch this fragment to property access and leave the observer bodies exactly as they are.

I'm not adding thin wrapper getters alongside the properties, because that would give two names for one thing. Any other caller of the old methods, in other fragments or in tests, still needs a look so everything compiles. A test should check that observing emojiData still drives visibility as before. That includes a successful but null or empty result, which leaves visibility untouched. A new skinToneColor value should still reach the adapter.